Across several activities, numeric parsing is wrapped in casts that do nothing. Examples are (float) new Float(...), (double) new Double(...), (Integer) new Integer(...), (int)(Integer) around a parse, and (String) on a substring. They add noise to already dense plotting and conversion code, and they draw redundant-cast warnings. I want these redundant casts gone so the parsing reads plainly. Every value, comparison and exception must stay exactly as it is now, including which strings are parsed, the types assigned, and where a NumberFormatException can still come from.

In the plotting activity, the touch handling, the station loading loop and the BM computation all parse strings with new Float, new Double or new Integer, and setZoom wraps doubles in new Float. Each result is then cast to the primitive or wrapper it already is, or already unboxes to. Assigning a Float to a float field such as DMax[0] or x1 auto-unboxes. So does assigning a Double to distanceValues[index], or an Integer to BM. A Float multiplied by Hunit unboxes too. str.substring already returns a String. The casts therefore change nothing at run time; they only clutter the code and trigger warnings.

I am keeping new Float, new Double and new Integer themselves rather than switching to Float.parseFloat or Double.valueOf. Keeping them keeps the edit to pure cast removal: each expression still produces the same value, and the exceptions that parsing can throw are unchanged. Changing the parse calls would be a separate clean-up. Unboxing a freshly built wrapper can never hit null, so dropping the cast adds no new failure path.

The same pattern appears in the cartesian conversion, cross-section input and cross-section output activities, and I am making the same edit there. One case needs care. In cross_section_output1, sizes[0] is cast (float)(Integer). I am dropping only the (Integer) part and keeping (float). That is safe only if sizes is typed so that a direct float cast compiles, which probably means an int or Integer array; I still need to check its declaration. Comparisons like new Double(ea[0])<=a1 unbox the same way with or without the cast. No test should need changing. If anything, the suite should confirm that setZoom origins, station hit-testing, BM parsing and the inclusive UTM bounds checks give identical results, and that bad input still throws NumberFormatException.